Two things go wrong in the buying flow. On a phone whose locale writes numbers with a decimal comma, such as German, the cart tab's member prices and totals probably come out wrong or fail, and the cart test never catches it because it runs only in the default locale. In the orders screen, if the user pulls the pending list down to reload and then switches to the finished tab before the reply arrives, the pending list can be left spinning or holding stale rows. After that sequence, the pending list should stop refreshing and show the reloaded first page.

Today the cart test runs in the default locale, so any step that formats a price and later parses it back, or that assumes a dot as the decimal separator, passes without being checked. The test already covers member prices, ticks, counts and the refusal of an empty choice. I want the same test to run under a "de" qualifier through Robolectric's Config, so the cart tab has to handle the decimal comma. That pins the fix down without writing a second, near-identical cart test. The app-side cause still needs a look, probably a string-to-number round trip in the cart fragment.

For orders, the test pulls up once and checks for 11 rows and PULL_FROM_START, but it never pulls down. The pullUp helper reads the private mOnRefreshListener2 field of PullToRefreshBase by reflection and calls onPullUpToRefresh. I will split that lookup into a listener helper so the test can call onPullDownToRefresh with the same reflection. Calling the listener directly does not put the widget into its refreshing state. So I first call setRefreshing(false), which starts refreshing without scrolling, the way a real pull would. Then the test clicks orders_deal_done before settling the reply.

The assertions I need are that pending.isRefreshing() is false and that the pending list holds 10 rows, the reloaded first page rather than the 11 from before. That means the app has to end the refresh when the tab changes, or when a late reply comes in. It also has to replace the rows rather than append them, and it must not drop the reply. The existing check that the finished tab of a new user has nothing to pull has to hold as it does now. Other screens get matching checks so that failed or skipped pulls end their refresh too.